On the channel video list, pulling to refresh while an earlier page request is still in flight can let that older response land after the refresh. Its results then mix into or overwrite the fresh list. Responses from requests made before the latest refresh should be ignored.

Right now `loadVideos(true)` resets `pageNumber` to 1 and sets `isLoading`, then sends the request. Every `onSuccess` applies its result no matter when the request was made. A load-more request that goes out before a refresh, or an earlier refresh, can come back late and get applied to the new list. The existing comment says `pageNumber` is read when the response arrives, so a stale response also reads the already-reset counter and makes things worse. Cancelling the in-flight subscription would mean tracking disposables through the repository call. A simpler option is to count refreshes in a `loadGeneration` field and have each request capture the value at send time. `onSuccess` drops the response when the captured value no longer matches.

Load-more calls don't bump the counter, so they stay valid until the next refresh. This check covers only the success path. Whether the error or complete callbacks touch `isLoading` or the list still needs a look. A test should send a load-more, then a refresh, then deliver the load-more response last, and confirm that the list and `pageNumber` show only the refresh data.